When an existing negative note with corrected and due dates is opened, the dates show on screen but the fragment's own time fields stay empty. Anything that reads those fields instead of the labels sees no date. Opening a saved note should keep its stored dates until the user picks new ones.

Today setDefaultTime creates dueDate and correctedDate as Calendars set to today, and for a client-related presenter it moves the due date two days ahead. It leaves dueTime and correctedTime null until a date is picked. When a note loads, the fill-in code only sets tvCorrectedDateSet and tvDueDateSet from note.getCorrectedDate() and note.getDueDate(). So the labels show the stored dates while the fields stay null. Code that reads those fields, probably the save or update path, would then send no date, or would need the user to pick one again.

The simplest fix is to copy each stored date into correctedTime and dueTime in the same null-guarded blocks that set the labels. A note without a date then leaves the field null, as it does now. I am not changing the Calendars, and I am updating the setDefaultTime comment to describe the new behaviour. A Robolectric test should open a stored note with both dates set, save it without touching the pickers, and check that both dates survive.